In the CDF plot of CdfPlot, the two chart series are held in local variables called series1 and series2. The reader has to trace each one back to its constructor to learn which holds the empirical CDF and which holds the fitted distribution's CDF, and to see which renderer colour goes with which. I want these locals to say what they hold, so the plotting code reads clearly. The chart output must stay exactly the same.

The method builds two XYSeriesData objects. The first gets one point per sample, taking each value from EmpiricalDistribution.valueAt and pairing it with empirical.cdf at that point. The second samples the fitted Distribution (taken from the "TCD" option) across a range, calling cumulative and skipping NaN and infinite results. Each series then goes into a SeriesRenderer, the empirical one in red and the fitted one in blue. The names series1 and series2 only record the order of creation. Nothing at the renderer array says which curve is which, and that is exactly where a colour mix-up would be easiest to make.

I am renaming them empiricalSeries and fittedSeries, which matches the comments already in the method ("empirical ECDF data series", "fitted distribution"). I considered adding comments next to the renderers instead. I chose the rename because names carry the meaning to every place the variables are used, while a comment would only sit in one spot. Both variables are local to this method, so the rename stays inside it. The places to update are the declarations, the two addItem calls, and the two SeriesRenderer constructors.

The display names passed to XYSeriesData stay the same, and so do the loop bounds, the NaN and infinity filter, the break condition, and the colours. The chart should therefore be unchanged. There is no new behaviour to test. A check that compiles the class and confirms the chart still shows the empirical curve in red and the fitted curve in blue is enough.